On the tablet, the help on the weight picker is broken. When someone opens it and taps one of the listed topics, the tapped topic should open its page. The tablet journey test does not cover this path yet. It should open the weight picker's help, show the topic list, tap the first topic and close the dialog without crashing.

In SelectWeightFragment, onItemClick looks up the tapped row in the fragment's own lstInfo. The comment there says the file name is read before lstInfo is cleared. The list the help dialog actually shows, though, is the activity's lstInfo on PregnancyActivity. So the fragment's copy can be empty or out of step with what the user sees, and the lookup by position fails or opens the wrong topic. The fix is to read the row from ((PregnancyActivity) getActivity()).lstInfo, the same list the help view shows. I prefer that over trying to keep the fragment's copy in sync. The fragment also needs topLayout bound in onCreateView, because the help view probably depends on it when it opens.

In the tablet job test I'll reach the weight fragment through the add-me flow and click more_tab_pager_info. Then I open the topic list through rl_header_view, call performItemClick on position 0 of list_help, and dismiss the dialog. The test should show that tapping a topic doesn't throw. It also checks that the flow continues afterwards: the pound picker still comes up with alert_pound.